The floating icon hides badly when it is docked on the right side of the screen. After the idle timeout, the icon always slides left by half its width, so a right-docked icon moves back toward the middle of the screen instead of tucking half of itself off the edge. Also, if the icon is dragged to the right and then back to the left, the icon and its background panel still stay aligned to the right. The icon should half-hide off whichever edge it is docked to, and it should lay out normally again once it is back on the left.

Right now hideFloat animates ivIcon's translationX from 0 to -width/2 and fades alpha to 0.5 over 500 ms. That works only on the left edge. On drop, the snap logic sets wmParams.x to 0 when the touch point is left of screenWidth / 2. Otherwise it sets wmParams.x to screenWidth and gives ivIcon (and probably backView) an ALIGN_PARENT_RIGHT rule. The left branch never takes that rule away, so the right alignment sticks after the icon has been on the right once. My fix is to pick the sign of the slide from wmParams.x > screenWidth / 2, giving +width/2 on the right and -width/2 on the left. In the left branch I call removeRule(ALIGN_PARENT_RIGHT) on the layout params of both ivIcon and backView. I could compute the direction from the rule itself, but wmParams.x is already the source of truth for which side the icon snapped to, so I use that. removeRule is harmless when the rule was never set, so a first drop on the left is fine.

The test builds a YLWindowView in a Robolectric activity and temporarily sets FreePlatform.sActivity. It drags the icon near the right edge, waits past the hide timer, and idles the looper past the animation. It then asserts translationX equals +width/2. Next it drags back to the left and asserts that neither the icon's nor the back view's params still carry ALIGN_PARENT_RIGHT. Before restoring state it interrupts YLTimerUtil so the timer does not leak into other tests.